ICDeviceProfile no longer builds against the current cipher library and initializer, which now live under new package names and a renamed decrypt method. Its text-decoding helper also throws when handed an empty input instead of returning an empty string. It should compile against the new layout and treat blank text as blank, matching the other classes that use the same helper.

ICDeviceProfile still imports CharCipher from com.stringcipher.core and ComponentInitializer from internal.context. Its decoding helper walks the input two chars at a time and calls CharCipher.decryptBlock on each pair. It then builds the result with new String(charArray, 1, charArray[0]), using the first char as the length. The library is moving to com.cipher.core with a method named decrypt, and ComponentInitializer is moving to internal.profile, so the imports and the call have to follow. ICLogger gets the same rename, and ActionMapper$3 has its mixPair call renamed to decrypt. When the input is empty, the output array is probably empty too, and reading charArray[0] throws ArrayIndexOutOfBoundsException.

I'll add a length check that returns "" for an empty array, matching the other helpers so all three behave the same. Non-empty input keeps the existing path. Other callers of decryptBlock or the old packages still need a look. A test should pin down that an empty input returns "" and that decoding non-empty input gives the same result as before.